The bookshelf screen that lists "我的小说" calls the top bar and list adapter through short, unclear method names such as o, h, K, R and N, and uses binding names that no longer fit the layout. The screen should use the library's real, readable method names and the layout's current view IDs, so it builds and stays maintainable.

Right now MyBook2Activity sets the title with topBar.o, hooks the back button through topBar.h, sets the empty view with adapter.K, registers the item tap with adapter.R, and loads the LitePal ZpModel list (ordered by "id desc") with adapter.N. The list itself is reached as bookshelfList. These single-letter calls are unclear to read. The binding names probably no longer match the layout, since the sibling screen sharing ActivityMyBooksBinding also moves to topbar and rvBookshelf. I map each call to its readable counterpart: setTitle, addLeftBackImageButton, setEmptyView, setOnItemClickListener and setList. The behaviour stays the same: a linear layout manager, the empty_ui layout shown when there is nothing, newest books first, and a tap that records selectedIndex.

I keep the binding names matched with MyBooksActivity, because both screens share ActivityMyBooksBinding. ImgListActivity and ShowNoveListActivity get the same treatment, and other screens probably need it too. A rename inside the layout alone would break whichever screen lagged behind. A test should pin down four things: the screen builds, the title and back button work, the empty view appears with no books, and tapping a row still opens AddZJActivity with the right item.